The video plugin reports errors to JavaScript using bare numeric codes such as 60004, 20005 and 20004. That makes the meaning of each error hard to read and easy to get wrong. The plugins should refer to these codes by clear, shared names instead, so error handling stays consistent and maintainable across plugins.

In SystemVideoPlugin, three error paths pass hard-coded integers to sendError. When the storage permission result comes back without a grant and mPlayVideoJsMessage is set, it sends 60004. When VodkaParams fails to parse from the JSON parameters, it sends 20005. When getVideoUrl is empty, it sends 20004 with "url". Nothing explains what these numbers mean, and 20004 is repeated in StoragePlugin and AudioPlugin.

I'll replace each literal with the matching named constant on JsResult: NO_SDCARD_PERMISSION, JSON_FORMAT_ERROR and ARGUMENT_MISSING. The other plugins get the same treatment. Play/record conflict codes go under SysCode. The values the JavaScript side receives must not change. So I still need to check that each constant holds exactly the number it replaces. A test should confirm that invalid JSON, an empty URL and a denied permission each still produce the same numeric code as before.